The counter-drawing code and the remaining-character logic in CounterEditText are hard to read. A local variable has a typo-like name, there is a redundant cast, and the "no limit" check compares against a bare 0. The code should read clearly without changing how the counter draws or behaves.

In the draw path, the remaining count goes into a string called remainingCharz. That name looks like a typo, so I'm renaming it to remainingText, which says what it holds: the text that gets measured and drawn. The y position does computeVerticalScrollOffset() + (int) (mPadding). The x line just above subtracts mPadding with no cast, which suggests it is already an int, so the cast and extra parentheses can probably go with no change in value. I should still confirm the field's type before dropping the cast. These are local edits only; x, y and the drawText call behave as before.

In forceSetRemainingCharacter, the test mMaxCharacterCount == 0 means "no limit was set." I'd rather compare against the class's existing UNLIMITED_CHAR_COUNT constant so the meaning is explicit. I need to check that it equals 0, or that every place that initialises the field uses it, so behaviour doesn't shift. A test should pin down that forcing a length with no limit sets the maximum to that length, and that an existing limit stays unchanged.